The parameters of ISpider.search are named confusingly. The page index is called "key" and the search text is called "search", so readers and callers mix them up. They should be renamed to describe what they hold, consistently across every spider implementation and caller.

In ToutiaoSpider.search, the Int parameter `key` is really the page index. It is multiplied by 20 to build the `offset` query value. The String `search` is the text that gets URL-encoded into `keyword`. The other spiders show the same muddle. YoukuSearchVideo uses `step` and `key`, and the Youku `key` is the search string, so the same name means opposite things in different files. This comes from the ISpider interface, which declares `key: Int, search: String`.

I'm renaming them to `page` and `keyWord` in ISpider, in its KDoc, and in every Kotlin override. Kotlin warns when an override renames a parameter, and named arguments follow the interface's names, so the overrides should match. In Youku's Java code I'm using `pageIndex` and `keyWord`, and I'm folding its temporary variables together. The SpiderMandi `defaultSearch` lambda should use the same names. Behaviour must not change: the Toutiao offset stays page * 20, and the Youtube page stays page + 1. Any callers that pass named arguments still need to be checked. A test can pin down that the generated URLs are identical for the same inputs.